The share-report screen's PPG scaling code uses the unclear local names eTime and pTime for what are really the ECG rate and the PPG rate as a percentage of it. The wave and report-result screens are getting consistent names for the same quantities. This screen should match them, so readers stop thinking these values are times. Behaviour must stay exactly the same.

In setPpgWaveforms I compute eTime from waveCalculator.calculate over ecgBean's ECG data with 2400. I then compute pTime as the PPG result at 480, times 100, divided by eTime. That one pTime goes to all three PPG share strips, each of which gets a third of pData. Nothing here is a time. eTime is the ECG rate and pTime is the PPG rate expressed as a percentage of it, and the comment above already explains it that way. The other activities are settling on ecgRate for the ECG value, replacing ecgSampleRate in one and ecgMax in the other. So I'm renaming eTime to ecgRate and pTime to ppgPercent, and rewording the comment to match. It keeps the 30 and 60 giving 50 example and the note that ecgBean must be non-null.

This is purely a rename of locals, so the arithmetic, the subList bounds and the call order all stay as they are. I'm not touching the existing edge cases. A zero ECG rate would still divide by zero, and a null ecgBean would still fail. Those are out of scope for a naming change. No other file depends on these locals. For testing, the value passed to setWaveData for a known ECG/PPG pair should match what it was before. The 30-and-60 example should still produce 50 for all three strips.